When a Jaboca- or Rowap-style recoil berry triggers, the attacker's recoil damage is booked as if the berry holder caused it. That can set off attack-damage reactions that should not happen. The recoil should count as the attacker hurting itself through an item. The berry's strength should be taken before the berry is used up.

Right now `postProcessAttackTarget` checks the usual conditions: not self-targeting, the attacker is alive, the category matches, and damage is above zero. It then calls `useBerry(target)` inside that same condition, and afterwards deals `1/8 × getMultiplier(target)` of the attacker's max HP through `user.doBattleDamage(target, ...)`. Two things bother me. The damage source is the holder, so the recoil probably looks like an attack from the holder to anything that reacts to damage sources. Also, `getMultiplier(target)` is read only after the berry is gone. If the multiplier depends on the holder's state, it may no longer be right by then.

I'll turn the method into early returns. Instead of going through `useBerry`, I check directly that `target.getHeldItem() == this` and that `target.bc.isBerryBlocked(target)` is false. I read the multiplier, then call `target.consumeItem()`, send the message, and apply the damage with `user` as its own source using `DamageTypeEnum.ITEM`. I should look at whether `useBerry` did other things, such as berry-eaten bookkeeping, that `consumeItem` alone skips. Tests should pin down that the attacker loses 1/8 of its max HP scaled by the multiplier, that the berry is consumed, and that nothing happens when the berry is blocked, the category differs, damage is zero, or the attacker has already fainted.